PhotoSelector's method for the human-readable size of a photo is named getFormattedDuration, although it returns a formatted file size. Calls in the photo viewer's "original size" selector read as if they fetched a duration. The name should say what the method returns, so readers aren't misled.

In PhotoSelector, getFormattedDuration takes a position, calls getFileSize, and passes the result through SystemUtils.formatFileSize. So it returns a file-size string, and only its name is wrong. Even its local variable is called duration. In the sender activity, the name causes confusion in two places: the listener that handles the original-size toggle being checked, and the method that refreshes the selector when the viewed photo changes. Both pass the result to originalSelector.setImageSize. I want to rename it to getFormattedFileSize.

A plain rename is the right fix. Adding a second method alongside the old one would leave the misleading name in use. Behaviour stays the same. Any other callers of the old name across the project still need a look so the build doesn't break. A test only needs to check that the renamed method still returns the formatted size for a given photo.